On the evaluation list, a load-more that fails still uses up its page. If the server answers with an error code, the request errors out, or the call is dropped because another request is still running, the next load-more asks for the page after the one that never arrived. Those evaluations are skipped for good. A failed or dropped load-more should leave the page position as it was.

doGetEvaluation runs only one request at a time. While notworkTask is set, a new call is silently dropped. The page counter is probably advanced before the call, in the load-more handler, so every load-more moves pageNum forward whatever happens next. Only the rs.code == 100 branch hands the list to setData. A non-100 code shows a toast, onTaskError shows a toast, and a dropped call does nothing. None of them undo the advance. I need to confirm where pageNum is incremented before relying on that.

I will undo the step in the places that end a load-more without data: the non-100 branch, onTaskError, and the else branch when notworkTask is already set. Each one is guarded by loadMore so a refresh is untouched. I leave onTaskCanceled alone because its body is empty today. The simpler fix of incrementing only on success would mean changing every caller, so I keep the fix inside this method. ServiceManagementActivity's doGetService gets the same treatment. A test should check that pageNum is unchanged after a load-more fails, errors, or is dropped, and that it still advances on success.